The shop journey tests (want-to-buy, shelves, shop market and others) each copy the same setup. Each one has the Robolectric runner annotation, its own stub backend started before each test and stopped after, and the same two lines to sign in a seeded owner and pick his current shop. Several also keep their own private helper for fetching a RecyclerView row or for typing into an EditText. The copies make the tests noisy and easy to let drift apart. I want that common setup and those steps to live in one place, so each test class reads as just its journey.

Right now WantToBuyTest declares @RunWith(RobolectricTestRunner.class), holds a private BackendServer, starts it with Host.startBackend() in a @Before and stops it in an @After. ShelvesTest and ShopMarketTest carry the same block. WantToBuyTest also has a private static row(activity, listId, position) that looks up the RecyclerView and returns the item view of the holder at that adapter position. It sets prices by casting findViewById to EditText and calling setText. Twice it signs in with ShopLogin.signIn and then calls app.saveCurrentShopId, and the other shop tests repeat that pair with different user, phone and shop ids.

Nothing is broken. The need is that the shop tests share a harness but each writes it out by hand. I'll pull it into an abstract base class, ShopTest, in the same package. It carries the runner annotation and a protected server field, so subclasses still reach server.state() when they synchronize on it. It also gets the @Before/@After pair. I'm naming those methods startBackend and stopBackend rather than setUp and tearDown. That way a subclass that later declares its own setUp won't silently override the base one. JUnit runs a superclass @Before ahead of a subclass's own, so subclasses can still add setup.

The shared steps become static helpers on the base: owner(userId, telephone, shopId) returns the signed-in BankApplication, plus row, type, popup, and chooseAddress. chooseAddress taps the order's address row and feeds back a DeliveryAddrModel result, a step ShopMarketTest currently does inline with Gson and Parcels. I'm choosing inheritance over a separate utility class next to Host and ShopLogin. The lifecycle hooks and the server field have to sit on the test class anyway, so one base is the lightest fit. The helpers stay package-private statics because only this package uses them.

In WantToBuyTest the class becomes "extends ShopTest". The duplicated annotation, field, hooks and private row go away. The price edits call type(spec, R.id.et_ask_buy_unit_price, ...). Both owner sign-ins call owner("1002", "13800000002", "3001"). The RecyclerView, View, BackendServer, Before, After, RunWith and RobolectricTestRunner imports become unused and should go. EditText stays imported, and I should check whether the rest of the file still uses it before dropping it. ShelvesTest and ShopMarketTest get the same treatment. ShelvesTest also loses its RuntimeEnvironment import, which probably backed popup-window code now served by the base's popup(). Other shop tests likely follow, and I need to check each one for leftover private helpers that would now clash with or shadow the base statics.

One edge case is that owner returns the app. Callers like openShelf(app, ...) still need it, so the return matters. The other is the base class itself: it has no @Test and is abstract, so the runner won't try to run it as a test class.

This is a pure refactor, so no new test is needed. What matters is that every existing journey in these classes still passes unchanged, with the same assertions on visible texts, toasts and server state. That is evidence the shared lifecycle still starts and stops a fresh backend for each test, and that owner leaves the same current shop selected as the inline calls did.